This activity is full of bare numbers and string literals passed to Android APIs: visibility codes like 8 and 4, gravity 17, window feature 1, colour ints such as -16777216 and -65536, toast durations 0 and 1, result code 0, measure arguments -2, and system service names like "input_method" and "window". Reading or changing it means remembering what each value stands for, and a mistyped literal would compile silently. The code should say what it means through the framework's named constants, with no change in behaviour. The sibling sticker activities need the same cleanup.

The activity works today, but it talks to the framework in raw values. Every panel toggle in onClick and onBackPressed hides views with setVisibility(8) and sometimes setVisibility(4). The text dialog centres its EditText with setGravity(17) and raises the keyboard with toggleSoftInput(2, 1). The sticker dialogs call requestWindowFeature(1) and use a ColorDrawable(0) background. The shadow paint is set to -16777216, and the colour picker opens at -65536. Toasts pass (int)0 or (int)1, the cancelled path calls setResult(0), and getSystemService is called with "input_method", "layout_inflater" and "window". Comments such as "Feature 1 is FEATURE_NO_TITLE" and "INVISIBLE (4)" are there only because the code itself cannot say it.

The fix is to replace each literal with the constant that has the same value: View.GONE and View.INVISIBLE, Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.BLACK, Color.RED, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_CANCELED (inherited from Activity), InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Context.INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. Each pair has to match value for value, because the goal is a purely textual change. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so the toggle call keeps its argument order. Color.RED is 0xFFFF0000, which is -65536, and Color.BLACK is -16777216. The dialog comment about feature 1 becomes redundant and should be shortened to the part about transparency.

The measure(-2, -2) call in the bitmap helper becomes ViewGroup.LayoutParams.WRAP_CONTENT twice. That keeps the value exactly. Strictly speaking, measure takes MeasureSpecs and not layout params, so WRAP_CONTENT names the intent rather than the API's own type. Whether that call should use MeasureSpec.makeMeasureSpec instead is a separate behavioural question that still needs a look. It is not part of a value-preserving rename.

Some literals I leave alone on purpose. The getVisibility() == 0 checks, textBackgroundColor = 0 and the 0 flags to hideSoftInputFromWindow could also be named. I am limiting this pass to the call sites I am confident about, rather than widening it piecemeal. Color is already imported because of Color.parseColor. Gravity, ViewGroup and Window are new imports. Toast, InputMethodManager and Context are already in use, so they probably need nothing new, but the build will confirm that. The sibling activities (ActStickerPath2, 7, 8 and the others) repeat the same patterns with the same values, so they get the same imports and replacements to stay consistent.

The only real risk is picking a constant whose value differs from the literal it replaces. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps the space that the draw seek bar and the text input row depend on. Mixing up LENGTH_SHORT and LENGTH_LONG would change how long a toast shows. I check each of the INVISIBLE sites individually, because their comments explain why the space must be kept.

A test should confirm that behaviour is unchanged. Pressing back hides whichever panel is showing and leaves it GONE. The draw seek bar toggles to INVISIBLE, not GONE. After adding text, textEditPanel is INVISIBLE. The "Please Add Text" toast is short and the save-error toasts are long. A cancelled result reports RESULT_CANCELED. The sticker dialogs have no title and a transparent window. A simple compile-time check that each constant equals the literal it replaced would also catch any slip.